The level builders for group 14 (levels 20 through 29) no longer line up with their base class. Its abstract methods for laying out the grid, assigning cell groups, reporting the count value, and giving grid dimensions now go by different names. These subclasses still override the old names, so their @Override annotations break the build. They need to follow the base class's current method names.

Each LevelBuilder_G014_S000_L0xx class extends QuickPlayBase. Each one currently overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. Probably the base class now declares its methods under different names. That leaves these @Override methods pointing at nothing, and the real abstract methods go unimplemented. The fix is to rename them to layout, refresh, getLevelIndex, getColumns and getRows. Every body stays exactly as it is: the GridLayout.layoutGrid call, the setCells arrays, the returned counts (5, 6 or 7) and the width and height fields.

I could add the new names as delegating wrappers and keep the old ones. But @Override on names the base no longer has would still fail, so a straight rename is cleaner. The same rename has to reach every sibling builder, including files outside this group, and any caller still using the old names needs a look. One comment in L029 still says "set in buildLevel" and probably wants updating. A test should check that each builder compiles against the base class and that the returned columns, rows, count and cell assignments are unchanged.